Several button handlers and activities run a parameterised `SELECT ... WHERE name = ?` through `SQLiteDatabase.execSQL`. That method is documented as unsuitable for statements that return rows. It gives the caller nothing back, and on some platform versions it may fail outright. The affected handlers include five click handlers in `DatabaseDemoActivity` and the same pattern in many other activities. Each lookup should be issued as a proper query that can return rows, with the same bound `name` value. Nothing should be left open afterwards, so the helpers keep closing their database cleanly.

Each affected handler does the same thing today. It builds an anonymous `SQLiteOpenHelper` and opens it with `getWritableDatabase()`. Inside a try block it calls `execSQL` with a `SELECT * FROM <table> WHERE name = ?` and a one-element `String[]` argument. The finally block closes both the database and the helper. In this class the handlers use `sqLiteDatabase22`, `sqLiteDatabase43b`, `sqLiteDatabase61`, `sqLiteDatabase33b` and `sqLiteDatabase18`. Comments next to the same pattern elsewhere already note that execSQL does not return rows, and one mentions an exception that nothing in the handler catches.

The root cause is using the wrong API. `execSQL` is meant for statements that return no data. Passing it a SELECT either throws the result away or, depending on the platform, probably raises an exception. That exception would escape the click handler, because the try has only a finally. The right entry point for a row-returning statement with bound arguments is `rawQuery(String, String[])`. The existing `new String[]{...}` arguments already match that signature, so the SQL text and bound values stay exactly as they are.

`rawQuery` returns a `Cursor`, and none of these handlers reads any rows. So I close the cursor immediately in the same expression instead of keeping a local. That keeps each edit to the single call and leaves the surrounding try/finally, which still closes the database and helper, untouched. I considered routing through `query(...)` with a selection string instead. That would mean splitting table names and WHERE clauses apart for no benefit, and `rawQuery` is the closer replacement for the existing literal SQL.

There are edge cases. A cursor from `rawQuery` fills its window lazily. The statement is probably prepared at call time, so a missing table or bad SQL still surfaces there, but no rows are stepped through before `close()`. That matches how the code uses the result, since nothing consumes rows. I still need to check whether each helper's `onCreate` actually creates the table it queries. If it does not, `rawQuery` would throw just as before, and that is a separate problem I should not paper over. Closing the cursor before the finally closes the database keeps the order correct and avoids a leaked-cursor warning at close time.

The same replacement has to happen everywhere this execSQL-with-SELECT pattern appears. That covers `StorageDemoActivity2`, `MenuActivity`, `HubActivity`, `DatabaseDemoActivity2`, `MainDataActivity` and the other activities, so I will search the project for the pattern rather than rely on memory. A few nearby comments still say "execSQL does not return rows". Those should be checked so they do not describe code that no longer uses execSQL. A test should trigger each affected handler and assert it completes without throwing. It should also run with StrictMode leaked-closable detection enabled, to confirm no cursor or database is left open.